Several Robolectric tests open a screen from the main activity's navigation drawer using the same four steps, each copied by hand. They are noisy and drift easily. I want one shared way to pick a drawer item and get back the fragment it shows, used everywhere.

Right now the collection report test's setup finds the NavigationView by R.id.navi and calls performIdentifierAction with R.id.collection_report. It then advances the clock by 300, waits until R.id.main_container holds a FragmentCollectionReport, and casts. PrintTest, FragmentSettingTest and CollectionFlowTest repeat the same sequence, the latter two with different item ids and fragment types. I'm putting this in the shared test helpers as an inline reified extension on ActivityMain, so each caller gets its fragment type back without a cast. A plain function taking a Class would work but reads worse. In this file the return type comes from the setup method's declared FragmentCollectionReport, so the bare call infers T.

With the call moved out, the NavigationView import here has no other use and goes. The helper has to keep the same 300 advance and the same waitFor check. That way the tests still wait for the fragment transaction exactly as before, and they should pass unchanged.